The staff detail screen is inflated with the wrong binding. For `fragment_staff_detail`, the mapper returns a `ClassDetailBinding`, so the staff member's name, bio, loading overlay and empty-error state never bind. The layout needs a binding of its own that drives those views from the staff view model.

Today the `LAYOUT_FRAGMENTSTAFFDETAIL` case in `DataBinderMapperImpl` checks for the tag "layout/fragment_staff_detail_0" and then constructs a `ClassDetailBinding` on the view. That is a class-detail binding, which knows nothing about the staff layout's views or about `StaffDetailViewModel`. Its own comment even says the staff layout is bound with `ClassDetailBinding`. So the mapping itself is the bug, and the comment records it as though it were intended. I am adding `app.databinding.StaffDetailBindingImpl`, which extends `StaffDetailBinding`. It observes the view model's `fullName`, `bio`, `isLoading` and `showEmptyError` LiveData. It also shows the empty screen, and hides the detail layout, when loading fails.

The fix is to return the new implementation in that case and correct the comment. The comment still has to warn that the class-detail case above uses `FragmentClassDetailBinding`. Using the fully qualified name avoids adding an import to the generated-style mapper. A tag that does not match should still throw the same `IllegalArgumentException`. A test should inflate `fragment_staff_detail` through the mapper and assert that the result is a `StaffDetailBindingImpl`. It should then set a view model and check that the title, bio and visibility states follow its LiveData. The `StaffDetailBinding` base class and its layout ids probably still need a look to confirm they match.